The workspace list's row for unregistered workspaces no longer builds against the current base classes and helpers. The base activity is now generic, the avatar view loads images through a different call, and the fragment helper now takes a different form. The row should compile again and behave as before. It should show the name and the capitalized-name avatar. Owners should see only delete and everyone else only quit, and each button should open its dialog when hosted in a base activity.

Today the view holder binds the name, sets the avatar with `setImage(data.icon, capitalize(data.name), "")`, and shows exactly one of the delete or quit buttons depending on `data.owner`. Each click checks `context is BaseActivity` and calls `replaceFragment(activity, tag, dialog)` with `tag_delete_workspace_dialog` or `tag_quit_workspace_dialog`. `BaseActivity` now takes a type parameter, so the raw `is BaseActivity` check has to become `BaseActivity<*>`, the same way the other call sites are being updated. The `replaceFragment` in `app.util` is now called on the activity as a receiver with just a tag and fragment, so the three-argument call no longer resolves there. The avatar views elsewhere load through `loadAvatarWithColor`, so this row should use that too. The empty color argument stays as it is.

For the fragment call, I could switch to `activity.replaceFragment(tag, …)` against `app.util`, as some other screens do. But the `util` package is gaining an activity-first `replaceFragment` that just forwards to the extension. Importing that one keeps these two call sites exactly as written and keeps the two dialog tags in plain view. Behaviour should not change. A context that is not a `BaseActivity<*>` still opens nothing, and each dialog tag still replaces only an earlier copy of the same dialog.

A test should check that owners see only delete and non-owners only quit. It should check that each click adds the right dialog under its tag with `data.id`, and that a plain context leaves no fragment behind.